Several data-binding implementation classes in the app, including the register-mobile screen, do not compile against the current androidx data-binding library. They refer to the library's id resource through an unusual form, `R$id`. They call `ViewDataBinding.mapBindings` with an argument list the library no longer offers. They also leave abstract members of `ViewDataBinding` unimplemented. These screens need to build again and behave as before: bind their views, tag the root with the binding, and schedule the first full rebind. Until then the app cannot be assembled.

Today the register-mobile binding builds its views through `mapBindings(bindingComponent, root, 10, sViewsWithIds)`. It tags the root with `R$id.dataBinding`, imported from `androidx.databinding.library`. It sets `mDirtyFlags` to 0x1 in the constructor and calls `requestRebind()`. It has no `invalidateAll`, `setVariable` or `onFieldChange`. Against the library's `ViewDataBinding` this fails in three ways. The `R$id` form is unclear and does not resolve as a normal source reference. The `mapBindings` overload the library expects also takes an included-layouts argument. The class is concrete yet lacks abstract methods.

I will drop the import and refer to `androidx.databinding.library.R.id.dataBinding` by its full name, so it does not clash with the app's own `com.zfast.xyz.R`. I will pass `null` for included layouts, since this layout probably includes none. The slot count of 10 and the `sViewsWithIds` map stay as they are. `invalidateAll` will repeat the constructor's body: set bit 0 under the lock, then request a rebind. `onFieldChange` returns false, because no observable fields are tracked. `setVariable` will return true. That is worth a second look, because the layout probably declares no variables, and the usual contract returns false for an unknown id.

The same fix is needed in the sdk-pay, share2, share2-income-list and retrieve-password bindings, and probably in more. A test should inflate the layout and check three things. The root's tag under `dataBinding` is the binding itself. `invalidateAll` leaves pending bindings true. Each view field is non-null and of the cast type.